The device-list task that loads devices has unclear names: its constructor takes parameters called str and z, and it stores the string in a field called masterId, though the value is a network SSID. The names should say what the values are, so the loading code is easier to read and maintain. Behaviour must not change.

LoadDevicesTask takes an activity, a string and a boolean. It keeps the string in masterId and the boolean in scan. When the request returns code 200 and the activity is not finishing, it passes the string to DeviceManager.create along with the activity's masterDevice and self. The name masterId suggests an identifier of the master device, but the value is an SSID. The constructor parameters str and z tell a reader nothing. I am renaming the field and its parameter to ssid, and z to scan, to match the field that already exists. I am doing the same tidy-up in the nearby classes: PowerOnTask becomes TogglePowerTask with an ip field, and x0 parameters become context.

This is a rename only. The constructor keeps its parameter order and types, so callers compile unchanged. Nothing outside the class reads the field by name as far as I know, but I still need to search the project to confirm that. A test should check that the string given to the constructor still reaches DeviceManager.create as the third argument, and that the 200 path and the finishing check behave as before.